In the answer info expandable list, the connector line next to a collapsed group sometimes shows the wrong height after scrolling. Only the first and last groups are set reliably. Middle groups keep whatever height their recycled view had, which breaks the visual timeline.

In the group view of AnswerInfoAdapter, when a group is expanded the line gets expandHeight. When it is collapsed, the last group gets bottomLineHeight. The first group also gets expandHeight. Every other collapsed group is left alone. Because group views are recycled, a middle group can inherit bottomLineHeight from a view that was last used for the final group. It then draws a line of the wrong length. The existing comment even admits that other groups keep the recycled height.

The fix is to make the collapsed branch set a height for every group. The last group gets bottomLineHeight and every other group gets expandHeight. This follows the same rule already used for position 0, so it is better than adding another special case. With this, every group position gets its height set on each bind. A test should bind a recycled view from the last group into a middle collapsed position and check that its line height is expandHeight.